The expiryDate attribute of the license-creating Ant task accepts impossible dates such as "2030-13-01" and quietly rolls them over into a different real date. This can produce a license with an unintended expiry. Impossible dates should fail the build instead.

Today setExpiryDate builds a SimpleDateFormat from dateFormat (yyyy-MM-dd) and parses with its default leniency. Month 13 or day 32 is therefore normalised into the following year or month instead of raising ParseException, and the bad value is stored in expiryDate. The doc comment even describes this rollover. The smallest fix is to call setLenient(false) on the formatter before parsing. Invalid fields then throw ParseException, which the existing catch probably already turns into a BuildException. I could switch to java.time with a strict resolver, but the field is a Date and the formatter is already set up here. That rewrite would also change other parsing behaviour, so I keep this narrow.

Trailing text after a valid date is still ignored. The doc comment must keep saying so while dropping the rollover wording. A test should call setExpiryDate("2030-13-01") and assert a BuildException whose message is "Invalid date format (value was 2030-13-01); format must be yyyy-MM-dd".